The media browser's item factory only builds subtitles for playables typed on TrackModel, so other kinds of playables can't reuse it. Playlist icons should take their image type from the playlist's type field. Browsed items should get correct subtitles and playlist artwork.

Right now describeSubtitle takes a Playable<TrackModel>. As far as I can tell from this helper, it only reads the count from playable.l(), and a negative count leaves the track count out of the subtitle. Nothing here depends on the element type, so the narrow signature just blocks callers holding playables of other element types. I'll widen the parameter to Playable<?>. A generic method or a second overload would duplicate the same logic for no gain. The negative-count handling stays as it is.

For playlists, the icon URI is built from playlist.i(), an image type and a 56 by 56 size. The image type currently comes from the opaque field playlist.a. I'll read it from playlist.type and update the comment to match. The playlist model probably has to expose a field named type, and I still need to check that. A test should confirm that a playlist's icon URI uses its type at 56 by 56, and that a non-TrackModel playable gets the expected subtitle, with the count left out when it is negative.